The add icon on the Items list should hide exactly when the people's family mode is on, matching how the sheet's own icon logic behaves. Today it keys off a person-focus flag on the dialog view model that is becoming private. That flag is not the same thing as family mode, so the icon can show or hide at the wrong time.

This coroutine sets addIcon's visibility only while the sheet's current type is ListType.Items. It makes the icon visible when the dialog view model's focusPersonFlow is false and z3 is true, and GONE otherwise. SheetContentFragment.updateIcons is moving to dialogViewModel.locationState for both the add and more icons, and PeopleListViewModel is making focusPersonFlow private. So this reader would both stop compiling and drift out of step with the fragment. The cause is that two places decide the same visibility from different state.

I'll read the family-mode state through the locationState extension, called statically as PeopleTabStateKt.getLocationState, in place of the focus flow. I'm keeping the existing z3 gate and the Items-only check, and changing the comment to match. A test should set locationState to true and check that the add icon is GONE on Items. It should then clear it and check that the icon follows the flag again. The new SheetContentFragmentTest already covers the People tab this way.